On the company profile screen, the first tap on the phone entry runs the contact update step directly. It should run the contact query step instead, and still show the number once it is known. The company's map entry opens the plain location map; it should open the project-detail map at the company's coordinates, named after the company. The screen's click handling is also moving out of the activity, and those handlers need to reach the presenter, the company id, the contact state and the info adapter.

Today the phone branch checks isContact. When it is 0, meaning no number has been fetched yet, it calls mPresenter?.updateContact(uid, company_id.toString(), null). When it is not 0 and tel is not blank, it shows the choose dialog and dials the picked number. I want the first case to call mPresenter?.queryContact(company_id.toString()) instead, so the query runs first and the update follows from its reply. The comment above that branch still says the reply arrives in updateContact and may ask for points. It probably needs rewording once I confirm how the presenter's queryContact flow ends. The second branch stays as it is.

The map entry reads latitude and longitude from conpanyInfo, using 0.0 when either is null, and launches MapLocationActivity.newIntent. I am pointing it at MapProjectDetailActivity instead, which is getting a newIntent(context, longitude, latitude, cname) in its companion. The named arguments here already match that signature, so the call only changes its target. Missing coordinates still fall back to 0.0, so the pin lands at 0,0 rather than failing.

Handlers outside this activity need some of its state. The activity's own property mPresenter is probably protected in IBaseActivity, so I cannot just widen it here. Instead I am adding a public getMPresenter() that returns it. company_id, isContact and adapter go from private to internal, which keeps them inside the module. In the ZhouBian fragment handlers the same pattern shows up as fragment.presenter. A useful test taps the phone entry with isContact at 0 and checks that queryContact gets the company id. With a number already known, the same tap should show the dialog. Tapping the map entry should open MapProjectDetailActivity with lng, lat and name set.